On the main screen, the premium card's two text views (R.id.S4 and R.id.p4) can run under or behind the card's button (R.id.C), or get lines cut off. All of their text should show in full, to the left of the button, so users can read the offer.

The premium card on MainActivity holds two TextViews, S4 and p4, beside the button C. Probably the text views are sized without regard to the button, so on narrower widths they stretch under it, or their height is fixed and wrapped lines get clipped. The layout fix itself is in a layout resource, since no other code file changes. What I add here is a Robolectric regression test in AppStartTest that locks in the result, whatever layout constraint achieves it.

The test builds MainActivity through setup(), so views are measured and laid out. It checks that C is shown. Then, for each of S4 and p4, it checks that the view is shown, that its getRight() is no greater than the button's getLeft(), and that getLayout().getHeight() fits within getHeight(), meaning every wrapped line shows. Comparing the text layout's height, not the line count, also catches a single line that is cut vertically. One limit remains: this runs only at Robolectric's default screen size, so narrower devices are not covered.